Running an external command through CliUtil2 leaves debris behind. A command that times out keeps running in the background. The stdout and stderr temp files are never cleaned up. The exit code passed on to listeners apparently is not the process's real exit value. Commands should clean up after themselves, and callers should get accurate exit codes.

In execute(), resultCode starts at 0 and the process's exit value never appears to be stored in it, so the listener probably always sees 0. When the timed wait ends with an IllegalThreadStateException, the code logs "TIMED OUT" and moves on, but the child process is left alive. Nothing ever deletes fOutputTempFile or fErrorTempFile, so every call leaks two files. I'll assign resultCode = process.exitValue() once the wait succeeds, call destroyForcibly() in the timeout catch, and wrap the whole body in try/finally that deletes both temp files.

A finally block is better than deleting at the end of the success path, because the method also exits by throwing IOException, for example on timeout or through the existing throw. Deleting a file that was never created just returns false, which is fine. Tests should check three things: a non-zero exit reaches the listener, a timed-out process is no longer alive, and both temp files are gone on both success and failure.